The Robolectric UI tests each carry their own copies of the same small helpers: picking a date in the DatePickerDialog, choosing a spinner entry, tapping a home-grid tile, and reading a TextView's text. The copies differ slightly in signature and in how they wait afterwards. I want one shared set of these helpers that every test uses, so the tests stay consistent and new ones are cheaper to write.

In TeacherHomeworkTest, pickDate(LocalDate) assumes someone has already clicked the date button. It grabs the latest DatePickerDialog via ShadowDialog, updates the DatePicker, clicks BUTTON_POSITIVE and idles the main looper. The test then calls waitForTasks itself. TeacherAttendanceTest has its own pickDate(Activity, LocalDate), which clicks btnCalender and then waits for tasks. ComplaintsTest and the attendance test each redefine tile/clickTile, text/cell and select. Every class carries a near-copy of the same code, and the attendance copy has its button id baked in. The fix is to move these into AppTestBase.

The shared pickDate takes the activity, the button id and the day, and does the whole flow: click the button, set the date, confirm, then wait for tasks. Passing the button id is what lets homework (btnDate) and attendance (btnCalender) share one method. With that in place, the homework test's three-step sequence becomes a single call. I also delete its local pickDate and select, along with the DialogInterface and Looper imports that only they used. Spinner and other imports probably still have users here, so I leave them alone.

The test should still pin down what it checks now. After picking yesterday, the toast reads "That day is not Given Homework" and the list has zero rows. That proves the shared helper waits long enough for the reload.